The VerticalSeekBar class has stray double semicolons after several statements. These are the thumb and discreteDot field initialisers and the thumb assignments in the enable/disable method. The same lint-level noise also shows up in other custom widgets. It should read as clean, warning-free code without changing behaviour.

In VerticalSeekBar, the field initialisers for thumb and discreteDot each end with ";;". So do the two conditional assignments that swap thumb between R.drawable.thumb and R.drawable.thumb_disabled after setEnabled(val). The extra semicolon is an empty statement. It compiles, but the IDE and linters flag it, and it suggests something was left out. I only drop the second semicolon. I keep the separate if(isEnabled()) and if(!isEnabled()) checks and the deprecated getDrawable calls, because reworking those would change scope beyond a cleanup.

Each conditional assignment is a brace-less single statement. Removing the trailing empty statement leaves what each if controls unchanged. The same sweep covers similar noise elsewhere: the double semicolons in CustomAdapter, redundant (View) casts on findViewById, a pointless (byte) cast on -1, and throwaway temporaries like j and temp. No new test is needed. A check should confirm that the enabled and disabled thumb drawables still switch as before.